The recompose invokers, such as DrawInvoker, still cast their first argument to a project-local ComposerOps type rather than the Compose runtime's Composer. The whole set of these Function2 lambdas should consistently treat the composer as the standard runtime Composer so they line up with the Compose APIs.

DrawInvoker.invoke casts its first argument to ComposerOps. It forces bit 0 on in $$changed, passes that through CollectionUtilsKt.mixHash, and then calls RewardAdComponentsKt.CoinProgressRow with the height, the flags, the size, the composer and the modifier. The same cast shows up in PanelInvoker, BorderDrawLambda, DockRowInvoker, FlagUpdater2 and the other invokers. I want every one of them to cast to androidx.compose.runtime.Composer, so I am changing them together. Changing one file alone would leave the group inconsistent. I could keep ComposerOps as an adapter, but these lambdas only pass the composer along, so a direct cast to the runtime type is simpler.

In DrawInvoker I import Composer and also Modifier, probably for the captured $modifier field. The flag handling and the argument order stay the same. CoinProgressRow still needs a look to confirm it accepts a Composer at that position. A test should check that invoke with a real Composer reaches CoinProgressRow with mixHash($$changed | 1) and the captured values unchanged.